Scanning a region row for runs of visible pixels gives wrong answers when a run begins at column -1, which can happen when the region extends to negative x. Such a run is skipped or reported with the wrong start and width. Runs at every column should be found correctly.

In `findRun`, `first.value` does two jobs. It is the start column of the run, and it is also the "nothing found yet" marker, holding -1. Before scanning, `first.value` and `width.value` are set to -1. On the first inside pixel, `first.value += i + 1` turns -1 into i. If that pixel is at i == -1, the result is still -1, so the loop keeps treating the run as not started. The next inside pixel at 0 then becomes the start, so the run is reported from 0 with a width one short. If column -1 is the only inside pixel, `findRun` returns no run at all. The final `first.value != -1` check has the same flaw.

I'll track "run started" with a local boolean set when the first inside pixel is seen. Both the in-loop test and the final check will use it instead of comparing against -1. The `+=` arithmetic can stay, because `first.value` is still -1 at that moment, so it still yields i. A more careful fix that picked some other sentinel value would just move the collision to another column. The boolean removes the clash completely. A test should use a region whose visible run starts at x = -1, both a single pixel there and a longer run. It should check that the start is -1 and the width is right. Runs at non-negative columns and rows with no inside pixels should behave as before.